In ZoomController2, the code that resizes and recolours the 2x and 3x zoom buttons keeps their layout params in locals called params1 and params2. Those names do not say which button each belongs to. That makes it easy to mix them up, especially since the two use different LayoutParams types. I'd like the locals renamed so each names its button, with behaviour left exactly as it is. The goal is that the zoom-button sizing reads clearly and is safer to edit later.

The zoom update block takes the 2x button's layoutParams and casts them to FrameLayout.LayoutParams. It sets width and height to 32dp when zoom is 2f and 24dp otherwise, then assigns the params back. The 3x button gets the same treatment with a LinearLayout.LayoutParams cast, plus a marginEnd of 2dp when selected and 8dp when not. Both locals carry numbered names, params1 and params2, that hint at nothing about which view they serve. The comment above the block already warns that the 2x cast is the fragile one, so the names should make it obvious which local is which.

I'm renaming them twoXParams and threeXParams to match the twoXButton and threeXButton properties on viewProvider. I'm not merging the two blocks into a shared helper. The casts differ, and only the 3x button sets a margin, so a helper would need extra parameters and would blur the difference the comment points out. The change is purely local. Each name is declared and used inside its own few statements, so nothing outside the method refers to it. The casts, dp values, conditions and setTextColor calls stay untouched. The same kind of rename of a numbered local is being made in GroupMessageReadMemberHelper, where fragment1 becomes stateFragment.

There is no behaviour to test beyond what already holds. Existing checks, if any, on button size and colour at 2x and 3x zoom should still pass. A compile is the main confirmation that no stray reference to the old names remains.